The subscribe-with-gift view model no longer builds against the updated shared models and helpers. The product config request, the user accessor, the success check on API responses, the English-right check, the app key lookup and the JSON used for the page-show report have all moved to new forms. Other subscribe screens are being moved to the same forms. The view model should compile again and keep loading products and rights exactly as it does now. Code outside the view model also needs to read the selected sub-page config and put the screen into its load-failed state.

Today the view model picks a SubPageConfig in init by walking the configs and testing isGrayUser with a running ratio offset, so a later match overwrites an earlier one. loadProducts builds a ProductConfigReq, fetches the main list, then the rights list, then the gift list, and only then checks the main result. An empty but successful main list counts as a failure. The page-show report is sent on both success and failure and is skipped when an exception is thrown. None of this logic needs to change. What breaks is how it reaches the shared code: getUser(), DeviceUtils.getAppKey, isSuccess() as a call, the free isEnglishRightType function, the old request field names, and toJson for the report payload.

The request is the part that needs the most care. The old field platform = 4 maps to apiVer = 4. The low-price flag that picks 3 or 0 maps to isoCcLevel, and adCompaign maps to campaign. The values stay the same and only the parameter names change. The video call activity is moving to apiVer, isoCcLevel and campaign in the same way, so I am keeping the mapping consistent with it. I could add compatibility aliases in the model instead. But the other subscribe screens are already switching to the new names, and two sets of names for the same fields would only cause confusion.

The other calls are one-to-one replacements. BaseApplication.instance.user replaces getUser() in init and in loadProducts. isSuccess is read as a property on all three response checks. The English check becomes it.isEnglishRightType. The headphones check keeps isHeadphonesRightType(it), so I need to confirm that form still resolves. The app key comes from the getAppKey extension on BaseApplication.instance. For the report I switch to toJsonString from the json package. The old toJson import from the chat input model may then be unused, which still needs a look. I also need to check that toJsonString serializes the request the same way, so the reported payload keeps its shape.

Two members become public: subPageConfig and setLoadFailed. A hosting screen or a flow helper probably needs to read which config was chosen and to trigger the error state when its own preliminary work fails. I am making them public rather than adding wrapper methods because the view model already exposes productInfo and rightListRes as public vars, so this follows the existing style. setLoadFailed sets LiveData values directly, so callers have to be on the main thread. That is worth keeping in mind for any new caller.

For edge cases, the rights mapping still gives 0 for headphones-only and for null activeTypes. The showClientType fallback still uses the selected config first, then the "showclienttypt" preference, and 0 as the default. If the gift list is empty, productInfo becomes null. Callers of the now-public subPageConfig may see null when no config matched, and they have to handle that.

A test should pin down the request mapping: apiVer 4, isoCcLevel 3 for low-price users and 0 otherwise, and campaign passed through from adCompaign. It should also pin the rights code for each combination, that a successful empty main list puts the view model into the error state, and that reportPageShow receives showClientType, the serialized request and the success flag. Finally, setLoadFailed called from outside should set loadingState to false and errorState to true.